The in-game settings screen for Immersive Tree Chop is written against opaque identifiers (names like m_7856_, f_96543_, m_142416_) whose meaning is unclear from reading the file. This makes the screen hard to review or maintain, and it probably does not line up with the readable API names the rest of the project builds against. The screen should use the ordinary, readable Minecraft/Forge API names throughout. Its behaviour must stay exactly as it is: the same buttons, value cycles, layout, title colour, and the same save-on-close rule.

Today ChopConfigScreen extends Screen and keeps a reference to its parent screen. During initialisation it lays out four option buttons and a Done button, all 280 or 140 wide and 20 tall, stacked from a point offset from the screen centre. The camera-shake button steps the value through 0, .65, 1 and 1.5. The chip-limit button steps through 48, 96, 192 and 256, then 0. The hints and progress buttons flip a boolean. Every option handler rewrites its own button label from the local value. Rendering draws the background, then the centred title in 0xffddc6a7, then calls super so the widgets paint on top. Closing saves the client config once and hands control back to the parent. All of that is correct. The problem is that every engine call and field goes through an identifier I cannot read at a glance.

The cause is purely one of naming. Each opaque name has a readable counterpart in the API the project probably compiles against. The constructor's title uses Component.literal. Initialisation is init(). The screen dimensions are width and height. Widgets are registered with addRenderableWidget, and buttons are built with Button.builder(...).bounds(...).build(). Labels are updated with setMessage. Translatable text is Component.translatable, and text is appended with append. Rendering is render, renderBackground and GuiGraphics.drawCenteredString, using the font and title fields. Closing is onClose, and navigation is minecraft.setScreen.

I am doing a one-to-one rename rather than rewriting the screen. I could restructure it, for example by driving the buttons from a table of options or by replacing the custom cycles with the vanilla CycleButton. Either would change behaviour and mix two concerns into one review. Keeping every expression, constant and comment in place means anyone can check that only names moved.

The overrides need the most care. init, render and onClose must carry the exact signatures of the Screen methods they replace, and @Override will catch any mismatch at compile time. The Done button's handler calls onClose, so it still goes through the save path; the comment on onClose relies on that. The render order comment also stays true, because renderBackground and the title are drawn before super.render. The label helper keeps its rule: a Component value is appended directly, and anything else goes through String.valueOf inside a literal.

Other files are changing alongside this one. They probably include the build's mapping setup and any other classes that use the same opaque style, so this screen should end up consistent with them. I still need to check the rest of the project for leftover unreadable names, and to confirm that ImmersiveTreeChopConfig and the code that registers this screen compile against the same API. The translation keys under timberfall.config, and the vanilla keys gui.done and options.on/off, stay unchanged, so no language files need edits.

For testing, the main check is that the project compiles. After that, a quick in-game pass should open the screen from the mod list and confirm the centred title colour. Pressing each button should show the cycles described above on its label. Done and Escape should both save and return to the parent screen. An automated check, if one is practical, should cover the value cycling and the fact that onClose triggers a single save.